Null checks on values returned from Dagger component and provider methods go through a helper in the unclearly named `unnamed` package. This file calls a different variant of it, `checkNotNullReturn`, than other files, which use `checkNotNull`. The checks should use Dagger's own runtime null-check helper everywhere, with the same messages, so the guards are consistent and easy to recognise.

In the init provider's startup path, I take the logger and the WorkManager from the `DaggerGlobalComponent`. Each passes through `NullChecks.checkNotNullReturn` with the message "Cannot return null from a non-@Nullable component method" before it is stored on `TarazedNotification.logger` and `TarazedNotification.handler`. Other classes guard the same kind of value with `NullChecks.checkNotNull`, so there are two spellings of one idea behind a helper whose origin is unclear. I'm switching to `dagger.internal.Preconditions.checkNotNull`, the check Dagger itself uses for this contract. Keeping a local wrapper or settling on one of the two variants would still leave the odd package in place. `unnamed.Provider` is a separate concern, so I'm leaving it.

The message strings stay exactly as they are, including the "@Provides method" wording in the factories. I still need to check that the two old variants really behaved the same, ideally both throwing a NullPointerException. The existing comment about reading the logger back, and the uninitialized-property exception that follows, stays true. Every remaining import of the old helper has to go. A test should confirm that a null from the component throws with that message and that non-null values reach the fields unchanged.